The observer callbacks in LoginViewModel, and in the other view models that pass repository results into their MediatorLiveData, name their parameter "moviesResource". This app has nothing to do with movies. The name looks like a leftover from copied sample code, and it makes a reader wonder whether movie data is involved somewhere. The parameter in these callbacks should get a neutral, accurate name that says it is just the wrapped result being passed along. Behaviour must stay exactly the same. The goal is to make the login, logout, disclaimer and profile-upload view models easier to read and less confusing to maintain.

Each of these view models follows one pattern. It gets a LiveData of Resource<T> from LoginRepository, adds it as a source to a MediatorLiveData, and uses an anonymous Observer whose onChanged reposts the value with postValue. In LoginViewModel this happens for mChangePassResponse, for mResponse (in both the login and loginOther paths), and three times for setMetcoineFirstTimeObserver. LogoutViewModel, DisclamierViewModel and ProfileUploadImageViewModel do the same with mResponse and muploadResponse. In every case the callback parameter is called moviesResource. The type is Resource<GenericResponse>, Resource<LoginEntity> or Resource<ProfileUploadResponse>, so the name is wrong about what the value holds.

The fix is a local rename to "resource" in every onChanged. The parameter name is generic on purpose, because the same shape is used for several payload types and the type argument already says what is inside. I also thought about a fuller cleanup: lambdas, or adding the repository LiveData as the source and mapping it directly. That would change the shape of the code and make review harder. It also assumes things about the language level, and I would still need to check the build configuration for that. A pure rename keeps the change easy to review and carries no risk.

Edge cases are minimal. The parameter is scoped to each anonymous class, so I need to check two things. First, that the new name "resource" does not shadow a field or local of that name in the enclosing methods. Second, that every use inside each body is updated, which here is just the postValue argument. There are other files beyond the four covered here. I should search the project for any remaining "moviesResource" or other "movies" leftovers, so the naming ends up consistent instead of half-fixed.

No behaviour changes, so no new test is strictly needed. The build compiling is the main check. If the view models already have tests, they should pass unchanged. A useful pinning test would feed a Resource into the repository LiveData and assert that the MediatorLiveData emits that same object. That confirms the pass-through still works after the rename.